The text-drawing code in TextRenderer tests alignment flags against bare numbers (0x1, 0x2, 0x8, 0x20). Readers have to remember which MIDP anchor each number means, and a wrong value would be easy to miss. The alignment checks should read in terms of the standard Graphics anchor names, with drawing behaviour unchanged. A leftover unused local should also go.

Right now drawText shifts x left by half the string width when bit 0x1 is set and by the full width for 0x8. It shifts y up by half the font height for 0x2 and by the full height for 0x20. The multi-line routine uses 0x2 and 0x20 in the same way against totalHeight, adding half a line or a full line back. These are the MIDP values for HCENTER, RIGHT, VCENTER and BOTTOM. I am switching to the Graphics constants because they name the intent. The values are identical, so behaviour stays the same. I keep the existing "!= 0" test style instead of copying the "== flag" form used in DrawUtil. For single-bit flags the two are equivalent.

There is also a `start = 0` local in drawText that looks unused. I will drop it after checking that nothing below the shown lines reads it. DrawUtil and its drawImage anchor are getting the same treatment in parallel. A test should confirm that each anchor combination produces the same x and y offsets as before, including the multi-line vertical cases.